In the category list, clicking a category row to show or hide its nested shayri list misbehaves when several rows are used. A click on one row changes what the next click on a different row does. Also, when a slow answer arrives after another row was clicked, it can fill the wrong row's list. Each row should toggle on its own, and each fetched list should land in the row that asked for it.

Right now `CategoryAdapter` keeps `itemclicked` as a field on the adapter. Its own comment says it is shared by every row, flipping between 0 and 1 on any click. So opening row A and then clicking row B hides B instead of showing it. In the same way, `fetchShayri` assigns a fresh list to the adapter field `shayriModelArrayList`. The Retrofit callback probably reads that field when the response comes in. If a second click replaces the field before the first response returns, the first answer goes into the newer list and its own row stays empty. I am moving the toggle counter into `MyViewHolder`, so each row keeps its own state. I am also making the list a final local in `fetchShayri`, captured by that request's callback.

I still need to check the rest of `fetchShayri` and the click handler. They should read `myViewHolder.itemclicked` and use the local list, not the old fields. The adapter-level `shayriModelArrayList` field is probably unused after this and may be removable. Holders get recycled, so the counter belongs to the holder, not to the category. That is acceptable, but worth noting. A test should click two different rows in turn and expect both to expand. It should also fire two requests that finish out of order and expect each row to get its own data.